The share link screen can get out of sync with reality. When a request to load or delete share rules finishes, the list is rebuilt from what it held when the request started, so any change made while the request was running is lost. Separately, changing the anyone rule's scope or deleting it when no such rule, or no rule id, exists leaves the request stuck in a loading state, so later attempts are silently ignored. The list should reflect the latest state and such requests should not hang.

In ShareLinkViewModel, the fetch and delete paths read `currentState` inside `withState` and then, in the `.execute` completion, build `shareRuleList` from `currentState.shareRuleList`. That value is the snapshot from when the request was sent. Any update to the list while the call is in flight, such as another delete finishing or rules arriving, is overwritten when this reducer runs. The delete path also looks up the rule to remove in that old snapshot. Because `copy` runs on the state at completion, the fix is to use the receiver's own `shareRuleList` for the append and for the find-and-remove. Behaviour stays otherwise the same: fetched rules are still appended without dedup, a null body still adds nothing, and only the first rule with a matching id is removed.

The second problem is in the anyone-rule scope update and anyone-rule delete. Both set `updateRuleAuthorityRequest` or `deleteRuleRequest` to `Loading()` first, and only then return early if `anyoneRule` or its `id` is null. In that case nothing ever moves the request out of Loading. The `is Loading` guard at the top then blocks every later call. I could reset the state on those early returns, but it is simpler to do the null checks before `setState`. That way Loading is only set when a request will really be sent.

A test should start a delete or fetch, change `shareRuleList` before the call completes, and check that the final list keeps that change. Another should call the update and delete with no anyone rule, or one without an id, and check the request state is not Loading, so a later valid call still goes through.